The composable in ComposeUtilKt that lays out a rendered document's lines and places their images and inline widgets still relies on older, loosely named layout types. It needs to work with the document model now in use, where a line holds image items and inline widget items and the document carries the image loader and each widget's paint payload. Images should draw at their box size through the document-image renderer, widgets should get their content from the payload, and the code-block measuring should use a properly named text style. Otherwise items can fall into the invalid-branch throw.

Right now the line loop in ComposeUtilKt walks each line's items and branches on type: an ImageItem gets a movable group keyed by its node key and is drawn with ImageRenderer.render, clipped and sized by converting its box from pixels to dp; a LayoutWidgetRun gets its own movable group and looks up its payload in document.widgetContents; anything else goes to KeyParser.invalidBranch. Further up, the code-block measurement builds a LayoutConfig from the theme's code font size times 1.2 and the code block style, then hands it to the text measurer.

The need comes from the document model. Lines are now meant to hold DocumentImageItem and WidgetItem, both implementing LineItem with a node, a box and either an image model or a widget id. If the composable keeps testing for ImageItem and LayoutWidgetRun, items of the new types match neither check and fall through to the invalid-branch throw. So the instanceof checks and casts have to target DocumentImageItem and WidgetItem. The fields the loop reads, node.key, box.width, box.height and image, exist on the new classes under the same names, so the body of each branch can stay as it is. The image call moves to DocumentImages.render with the same argument list and flags, and LayoutConfig becomes CodeTextStyle with the same constructor arguments, so measurement keeps the 1.2 line-size rule.

I could keep the old names and add adapter conversions from the new items into ImageItem and LayoutWidgetRun, but that means copying every line before composing and keeps two parallel item hierarchies alive. Switching the composable directly to the types the document carries is simpler and keeps one source of truth. For the widget content, ContentLambda is being retired elsewhere, and the labeled-list code now uses ComposableLambdaHolder. Here the payload's content is cast to pm1, a type whose name is unclear; I am relying on the payload's content field having a type that can be cast to it, and that still needs a look where InlineWidgetPaintPayload is defined.

Edge cases: when no payload is registered for a widget, widgetContent stays null, and the code following that branch should keep coping with it. An empty line composes nothing. Images still key their movable group on the node key, so an image keeps its slot state when its position on the line changes, and the same holds for widgets. The document's image loader may be null, meaning the composition's loader is used; that value passes through unchanged.

Other places that build or consume lines, the image renderer's callers and the text measurer's signature probably need the same renaming, and those are worth checking. A test should compose a document with one line holding an image and a widget and confirm both render at their box sizes in dp, that a widget with no payload composes without content, and that reordering items keeps their state through the node-key movable groups.